The quality-check screens each test the server's response code against a bare literal 10000 to decide success. Maintainers want that success code defined once and shared, so it reads clearly and cannot drift between screens if the backend's success code is ever touched.

In QualitycheckDetailActivity the result handler closes the loading dialog, and then only a code of exactly 10000 lets detailAdapter.setNewData replace the rows. Any other code keeps the current rows and shows the server's desc in a toast. The same magic number appears throughout the quality-check package: the home, process, problem, search, result and change screens, and the home fragment, which compares with != instead. Nothing ties these together, so a typo or a change to the code would be missed in one place.

I'll point all of them at a shared constant in a constants class, HttpCodes.SUCCESS, and import it in each file. The value must stay 10000 so behaviour doesn't change. Each comparison keeps its direction and operand order, including the yoda style in a few files and the != check in the fragment. The comment still naming 10000 stays accurate. It is worth a look for other literal 10000 checks elsewhere in the project.